In ScreenUtils, the method that returns DisplayMetrics is called getDisplayMetrics2. The trailing "2" tells callers nothing and looks like a leftover. Give it a plain, descriptive name. Update every caller, such as the popup windows, so the project still compiles and works as before.

ScreenUtils has a public static method, getDisplayMetrics2. It builds a DisplayMetrics, casts the Context to Activity, and fills the object from the window manager's default display. getScreenHeight and getScreenWidth both call it, and so do the popup windows: DropDownPopupWindow.setView and DatePickPopupWindow. The suffix implies a first variant exists, or that callers should pick between two, which is unclear and is the reason for the change. I'm renaming it to getDisplayMetrics and leaving the body alone. The Activity cast stays, which means a non-Activity Context still fails exactly as it does today.

Since the method is public, every call site has to move with it. I need to search the whole project for getDisplayMetrics2 to make sure nothing still refers to the old name. I'm not keeping a deprecated alias, because the goal is to get rid of the confusing name. For testing, a compile check is enough. Beyond that, a test could confirm that getScreenWidth and getScreenHeight still return the display's widthPixels and heightPixels.